On the "me" tab, tapping fans, following, private chat, orders, profit or diamonds before the profile has loaded (no cached profile, server slow or unreachable) crashes or does nothing, because those taps depend on profile data that hasn't arrived. Also, network answers that come back after the user has left the screen still try to run against a missing activity, and when a refresh or an empty reply clears the dynamics or favourites lists, the on-screen lists keep showing stale rows. The tab should work right away, ignore late replies and always show the current lists.

In MyInformationFragment the click handler builds every target from mInfo. Fans, following, the core-admin private chat and orders take Integer.valueOf(mInfo.getId()). Profit and diamonds read mInfo.getVotes() and mInfo.getCoin(). mInfo is only filled in when the profile response arrives, or probably from a cache. So on a fresh install with a silent server, a tap on ll_fans dereferences a null mInfo and the fragment crashes. These targets are all about the signed-in user. AppContext.getInstance() already knows that user through getLoginUid() and getLoginUser(), and the refresh path already calls PhoneLiveApi.getActiveInfo(AppContext.getInstance().getLoginUid(), ...). So I take the uid and the votes/coin from there, not from mInfo. I could wait for the profile or disable the buttons until it loads, but both leave the tab dead when the server doesn't answer, and the login state is already the right source. I still need to confirm that getLoginUser() is populated whenever this tab can be reached, since profit and diamonds depend on it.

Next, the callbacks. The profile callback, the favourites callback (mYLVCallback) and the dynamics callback all go straight to ApiUtils.checkIsSuccess(s, getActivity()) and then touch views. If the fragment has been detached by the time the reply lands, getActivity() is null. Each onResponse should return early in that case, before doing anything else. Cancelling the requests in onDestroyView would also work, but it needs request tags the callers probably don't track. The early return is local and covers every path.

Third, the list adapters. When the favourites reply has data, a new MyStoreLVAdapter is created and set. Otherwise nothing tells an existing adapter that mStoreInfoList changed, so rows removed by a refresh stay visible. I add a branch so an existing myStoreLVAdapter gets notifyDataSetChanged. The dynamics empty branch has the same problem: it only stops the animation and shows ll_myDynamic_noData. The refresh routine has it too. It clears the dynamics and store lists, resets page to 0 and then requests again, and in the gap the adapters are still bound to lists that are now empty. That is unsafe, since a ListView or GridView can index into a list that shrank under it. After clearing, I notify myDynamicLVAdapter, myDynamicGVAdapter and myStoreLVAdapter when they exist.

The grid and list dynamics adapters look like they are created together, so I guard both with a single check on myDynamicLVAdapter. Before relying on that I should verify that they are always assigned as a pair. If there is any path that sets one without the other, the null check needs to cover each adapter separately.

Edge cases: the tab opened with no cached profile and no network, a reply arriving after the fragment is gone, and a refresh that returns empty after the lists had rows. The early return has to come before checkIsSuccess, because that call is handed the activity.

For tests, one should open MainActivity, switch to the me tab with the base URL pointing at an unreachable port so no profile ever arrives, tap ll_fans and the other count views, and assert that the expected activity starts for the signed-in uid without a crash. Another should capture a callback from the fragment, close the screen, feed it a valid response, and check that nothing throws. A third should seed moments, refresh into an empty reply, and check that the list shows no rows and the no-data view is visible.